The upload-progress handler in the lock agreement screen takes two parameters named `i` and `i2`. Its doc comment and body are hard to read because of these names. I want the parameters renamed so a reader can see that one is the clip length in seconds and the other is a zero/non-zero mode flag. Behaviour must not change.

`updateUploadProgress(int i, int i2)` branches first on `toyRole == 1`. When `i2 == 0` it clears `masterPath` or `wearerPath`, depending on the role, and shows the record section: layout 2 for the master, layout 4 for the wearer. For any other `i2` it shows the playback section and writes `i` into `titleText` or `subtitleText`. The logic is fine. The problem is that nothing in the signature says which argument is the duration and which is the switch, so the doc comment has to explain both. I'm renaming them to `seconds` and `flag` and rewording the comment to use those names.

I'm deliberately not turning `flag` into a boolean or an enum. That would change the signature and every caller, and callers probably pass ints from elsewhere. A pure rename keeps every call site valid. Only the parameters are renamed, so the comparisons with 0, the role check and the visibility toggles all stay the same. A test should check that for each role, a flag of 0 clears the right path and shows the record section, and that a non-zero flag shows the seconds value as text.